RecorderButton, the hold-to-talk button in chat, talks to the audio recorder and the permission helper through short, unclear type names and raw field writes, such as a field set to 2 for the encoding. Nobody can tell from the code which recorder setting is which, or safely change a sample rate, format or directory. I want the button written against the recorder library's and the permission library's normal public calls and types. Press, release, drag-to-cancel and the five-minute cap should keep working as today, with the same WAV, 16 kHz, 16-bit output in the music cache directory.

Right now the button holds a recordManager typed as kd.a_2, fetched with kd.a_2.b(). initRecord configures it by poking fields directly. It assigns the app to recordManager.a and sets od.a_2.a to true. Only when RecordHelper.getInstance().a is IDLE does it set RecordService.a.a to WAV. It then writes 16000 into field c and 2 into field b, passing the config back through kd.a_2.a each time, and writes the cache directory into RecordService.a.d. The listeners are assigned straight onto RecordHelper.getInstance().b and .c. Starting and stopping are c() and d(). The permission request is e_2.b(...), and the subscription is stored as a b_2. None of these names say what they do.

The same recorder library already offers readable entry points, and so do RxPermissions and RxJava. I can use RecordManager.getInstance() and init(app, true). Format goes through changeFormat(WAV). Sample rate and encoding go through changeRecordConfig applied to getRecordConfig().setSampleRate(16000) and setEncodingConfig. The directory goes through changeRecordDir. Listeners go through setRecordStateListener and setRecordResultListener, and recording through start() and stop(). The raw 2 is AudioFormat.ENCODING_PCM_16BIT, so I import AudioFormat and name the constant. That documents the 16-bit intent and keeps the value the same. The permission side becomes new RxPermissions(activity).request(...), and mDisposable becomes an io.reactivex Disposable. I could keep the field writes and just add comments, but comments drift. Going through the public setters also lets the library do its own bookkeeping when the config changes.

One point needs care. The old code switched the format only while the recorder was IDLE. I am replacing that explicit check with a plain changeFormat call. I expect the library's changeFormat does that idle check internally, but I still need to look at it before I rely on it. The Chinese comment saying the format is switched only when idle stays, so it has to remain true. Otherwise a second button built while a recording runs could flip the format mid-recording.

Listener ownership does not change. setRecordStateListener and setRecordResultListener still replace whatever listener is already on the shared recorder, so the most recently constructed button still gets every callback. I reword the comment to match the new calls but leave the behaviour alone. That belongs in a separate change if anyone wants it. The lambda into applyRecordResult, the state handling, and onError logging stay as they are.

This is not limited to this file. DispatchListener changes at the same time. It implements RecordResultListener in place of ld.a_2, and ObservableOnSubscribe and Consumer in place of the unclear interfaces. Its subscribe method passes the ObservableEmitter to RequestModle.invokeQueryBean. The banner and picture-preview hooks come out of it. The view binding classes now implement androidx ViewBinding. Whatever else implements or calls the old recorder and permission types probably needs the same treatment, and I should search the project for remaining references to kd.a_2, e_2 and the rest so nothing still compiles against them.

A test should pin down the recorder config after construction. The format should be WAV, the sample rate 16000, the encoding ENCODING_PCM_16BIT, and the record directory the music cache path ending in a separator. It should also check that ACTION_DOWN with permission granted calls start(), and that ACTION_UP and ACTION_CANCEL call stop() and cancel the timer. The timer task should stop recording once more than 60 * 5 * 1000 ms have passed. destroy() should call stop() and dispose the permission subscription. A denied permission should leave isReady false and never start recording.